The security-features screen reads its theme values and builds its primary button through an API that the rest of the project no longer uses. It calls MaterialComponents for typography, colour scheme and the button. Other screens are moving to the standard Material naming: MaterialTheme.typography and MaterialTheme.colorScheme for theme values, and ButtonKt.Button for buttons. This screen needs the same conversion so that all screens use one consistent theming API and nothing depends on the old helper. Rendering should not change: same text styles, colours, alphas, divider tints and button behaviour.

Right now the content lambda for this screen pulls every theme value through MaterialComponents. It reads typography(composer) for headlineSmall, titleMedium, titleSmall, bodyMedium and bodySmall, and colorScheme(composer) for onSurfaceVariant, surfaceVariant, outlineVariant, error and outline. The primary action at the bottom of the card is drawn with MaterialComponents.button. Shapes already come from composer.consume(ShapesKt.LocalShapes). Icons and text already go through IconKt and TextKt. So the theming helper and the button are the only places where the old API shows up.

The need comes from a project-wide move. In another screen the import of theme.MaterialTheme becomes material.MaterialTheme, and MaterialTheme.colors(composer) becomes MaterialTheme.colorScheme(composer). The material package is settling on a MaterialTheme object with typography and colorScheme accessors, and buttons go through ButtonKt.Button. If this file keeps calling MaterialComponents, it stays tied to a helper the rest of the code is leaving behind. That helper probably needs a look to see whether anything else still uses it.

I could keep MaterialComponents as a thin forwarding shim and leave this file alone. That would keep two names for the same thing, which is what the other screens are getting rid of. A rename in place is cleaner. It also fits the surrounding code, which already imports ColorScheme, Shapes and TextKt from the material package, so swapping the import for material.MaterialTheme and material.ButtonKt keeps everything in one namespace. I drop the MaterialComponents import entirely.

The details to preserve matter more than the rename. Every TextStyle.copy call keeps its exact argument list and mask values: 16777211 for the bold headline, 16777214 for the coloured copies, 16777210 for the bold accent tip title, 16777206 for the italic footnote. The 0.1F alpha on surfaceVariant for the card background and the 0.2F alpha on outlineVariant for both dividers stay as they are. The button call must keep its positional arguments: the Function0 cast of first, buttonModifier, false, null, colors, the nulls, the shared ComposableLambdas.buttonContent, and the flags 805306416 and 492. That only holds if ButtonKt.Button has the same parameter order and default-mask layout as the old helper, which I still need to confirm against its signature. MaterialTheme.typography and colorScheme also need to read the same composition locals MaterialComponents did. Otherwise the colours could quietly shift under a custom theme.

I also need to catch every occurrence. There are several typography and colorScheme reads spread across the header, the features card, the dividers, the error-coloured third feature row, the tip heading, the tip body and the footnote. Missing one would leave a dangling reference once the old class goes away. A search for MaterialComponents across the project after the edit should come back empty, or at least empty in this file.

For testing, I want a screenshot or semantics test of this screen under both a light and a dark color scheme. It should check that the headline stays bold headlineSmall and that secondary text uses onSurfaceVariant. The third feature row should take the error colour and the dividers the outlineVariant tint. The button still needs to render the shared content and invoke the click callback. Comparing against captures taken before the conversion would show that the rename changed nothing visible.